The menu bottom sheet no longer builds. The menu adapter and its fragment call feature-flag and access checks as methods where they are now exposed as properties. The fragment passes a constructor argument name the adapter does not have, and rows are built with a named argument that does not match the row data class. The menu should compile again and behave as before: profile alert, selection highlight and row tap commands.

Right now `MenuAdapter` reads `featureManager.isFirmwareUpdateAvailable().value` and `featureManager.getAvailableFeature().value` to decide whether the profile row shows its alert. Those are now plain properties on the feature manager, so I am switching to `isFirmwareUpdateAvailable.value` and `availableFeature.value`. The alert logic stays as it is. A null flag still leaves the alert alone. The alert is only shown when the flag is true, the row title equals the profile string, and `isConsumerApp` holds, and then either `requestUpdate` or `forceUpdate` is enough. The fragment builds its rows with `function = { ... }`, so I am renaming the `MenuSubTitleProps` field to `function` and having the tap handler pass `subMenu.function` to the listener. I prefer that to renaming every call site back to `clickCommand`. The listener's parameter can keep its own name.

On the fragment side, the adapter is constructed with `diffUtilHelper = ...`. The parameter is `isConsumerApp`, so that argument has to be renamed. The fragment also needs the same property-style access for `availableFeature` and `accessManager.isAdmin`, the updated Kodein context declaration, and the extension form of `showInfo`. I am making `menuList` publicly settable, probably because the fragment replaces the list when features change. A test should pin down three things: the profile alert appears only in the consumer app when the update flag is true, it is absent for other titles, and tapping a row invokes exactly that row's function.